ThreadRepositoryProvider does not compile: its lazily built repository and singleton instance clash with the public getRepository() and getInstance() methods at the JVM level. It should build again, keeping those two public calls the same for Kotlin and Java callers.

Both the private repository property and the companion's private instance property are delegated to lazy. For a delegated property, Kotlin emits a getter even when the property is private, so I get a private getRepository() next to the explicit public getRepository(), and a private getInstance() in the companion next to the @JvmStatic one. The JVM signatures are identical, and that is the platform declaration clash. Other classes in this change fix the same kind of clash with @JvmName, for example @get:JvmName on the lazy presences property. Here both properties are private and nothing reads them except their own getter, so I rename them to repositoryOnce and instanceOnce. That is less to read than an annotation, and the public names stay put.

Behaviour does not change. The repository is still built once from AppContainer's invite provider and threadDao on first use, and getInstance() still returns a single provider. A test should confirm the class compiles. It should also confirm that repeated getInstance() calls, and repeated getRepository() calls on that instance, return the same object each time. Java callers that use getInstance() through the static method probably need no edits, but I will check them.